The explorer and document-list UI code looks up its layouts, view IDs, colours, strings, dimensions, integers and styles by name through a helper whose methods are single letters. A call like a "p" or "m" lookup says nothing about which kind of resource it fetches, so readers cannot tell whether a name is being resolved as an ID, a colour or a layout, and mistakes are easy to miss in review. Please make these lookups self-describing, so the resource type is clear at each call site, without changing what any screen shows or does.

Today the code resolves resources by string name through static methods on com.bumptech.glide.e_2, and the method letter decides the resource type. In the list item view, hideControls, the swipe-in code, the check for visible controls and hideAllControls all call e_2.p with "controls". The swipe code uses e_2.p for the control_logout, control_share, control_rename, control_delete and control_copy IDs, and e_2.q for the integer "sodk_editor_explorer_swipe_controls_duration" used as the animation duration. The highlight code uses e_2.m for the two doc-list highlight colours. Other classes do the same: e_2.r for layouts, e_2.s for strings, e_2.t for the dialog style and e_2.n for a dimension.

Why these letters map to these types is unclear. The only way to check a call is right is to remember the mapping, and nothing in the call shows it. Passing a colour name to the ID lookup would compile and probably fail only at runtime, for example with a zero or wrong ID, or a null from findViewById. In hideControls and hideAllControls that null would be dereferenced at once. So the aim is readability and reviewability. Behaviour must not change.

I will call a helper named for what it does, com.bumptech.glide.ResourceIds, with one method per resource type: id, integer, color, layout, string, style and dimen. One option is to keep e_2 and add comments at each call site, but comments drift and the letters stay cryptic. Another is to switch to generated R constants. That changes how names are bound and is a wider change than this needs. Named methods on one class keep the same by-name lookup and make the type explicit. The package stays com.bumptech.glide so imports and visibility do not change. The resource name strings stay the same, including the odd leading space in the "sodk_so_ui_doc_list_highlight" call, which is harmless but could be tidied later.

The main risk is getting the mapping wrong when I translate each call. The pairs I rely on are p to id, q to integer, m to color, r to layout, s to string, t to style and n to dimen. I check each against the resource it resolves: "controls" is a view, "sodk_explorer" is passed to setContentView, "sodk_dialog_style" goes into the ProgressDialog constructor, "sodk_editor_cancel" goes into getString, and "sodk_editor_explorer_grid_image_height" goes into getDimensionPixelSize. I also need to confirm ResourceIds gives exactly the same values as the old methods, probably by resolving against the same context and package. I should not assume its internals without reading them.

The same rename covers ExplorerActivity, ProBillingController, PreviewAdapter, ExplorerAdapter, AppFile and probably further files. I will search the project for every remaining e_2 call so none are left behind. I will also decide whether e_2 stays as a thin delegate or is removed once it has no callers. That still needs a look before deleting anything.

A test should check that each ResourceIds method returns the same value as the old letter method for a representative name of its type. It should also check that the list item still hides its controls, still animates in over the configured duration, and still uses the highlight and unhighlight colours. A simple check that inflating sodk_explorer and sodk_preview_item finds every view ID without a null would catch any mistyped mapping.